The cleaning list misbehaves when groups are expanded, collapsed or removed. Removing a group that is collapsed, or has fewer shown rows than paths, can also delete the headers of the groups that follow it. Collapsing a group can likewise eat into the next group. After expanding, the list does not animate or refresh correctly, and rows can end up in the wrong place or the list can get out of sync with what the view shows. Each of these actions should affect only that group's own header and sub rows, and the list should update to match exactly.

In removeGroup the adapter takes the header's index and removes up to min(paths, 12) + 1 entries from that spot. The only guard is the list end. That count assumes the group is expanded with one row per path, which is not always so. If the group is collapsed, the entries after the header are the next groups' headers, and they get deleted. Collapse has the same flaw: it removes up to 12 entries after the header without checking what they are. Both then call notifyItemRangeRemoved with the planned size, not the number actually removed, so the RecyclerView's idea of the data drifts from items. On expand, sub rows are placed at pos + i. If the loop skips an index (probably through skip conditions in the loop body), that leaves gaps or misplaced rows. It then calls notifyItemRangeChanged over size rows, which is wrong for rows that were inserted.

My fix is to make each loop stop at the group boundary. Any entry after the header whose group flag is set belongs to the next group, so removal stops there, and in removeGroup the header itself (i == 0) is always removed. I count what is actually removed or added and pass that count to the notify call. On expand I insert at pos plus a running added count, so rows stay contiguous whatever the loop skips, and I report them with notifyItemRangeInserted. Trusting the group flag is simpler than tracking each group's expanded row count separately, and it also handles a group with no shown rows.

Tests should check that removing a collapsed group leaves the following headers intact. Expanding a group with more than 12 paths should insert exactly 12 rows directly after the header. Collapsing should remove only that group's rows, including when it is the last group. In each case the notified count should equal the change in items.size().